The in-app unlock dialog fills its message templates by calling the Java string class through its fully qualified `java.lang.String.format` path. This covers the collected-coins count, the successful-unlock toast and the low-coin warning for levels 2 and 3. It reads as foreign in Kotlin and draws platform-type warnings. We want these formatting calls written in idiomatic Kotlin, and the text shown to players should stay exactly as it is. This is part of a wider tidy-up of Java-isms across the game screens.

In InAppDialog, each message is built the same way. `getString` loads a resource template such as `R.string.collected_coins`, `R.string.successful_unlock` or `R.string.low_coin_warning`. Then `java.lang.String.format` fills its placeholder, either with `mCoinsManager.getCoins()` or with the level name from `R.string.level2` or `R.string.level3`. The result goes to the coin info TextView or to a Toast. None of this is wrong in behaviour. It only reaches into the Java type directly, when Kotlin's `String.format` extension on the companion does the same formatting with Kotlin types. The surrounding cleanup in WordsTrainPlay and the animation and listener classes has the same goal: `kotlin.Int` becomes `Int`, and redundant `!!` go away.

I considered `getString(resId, arg)` or `template.format(arg)`. Both would change more structure than this pass needs. Replacing only the receiver keeps each call one-for-one, so the arguments and the template handling stay untouched. The one edge case is locale: Kotlin's `String.format` without a locale probably uses the default locale just as the Java overload does, but I'll confirm that so number formatting of the coin count doesn't change. There are four format calls in the unlock branches plus the coin-info one, and I'll convert all of them. A quick check should confirm the coin text and the unlock and warning toasts still render the same strings for both levels.